The popup menus in the dynamic details screen and the hot, new and attention dynamic fragments are anchored with a `findViewById` result passed straight to `showAtLocation`. These calls should compile cleanly, with no type ambiguity, while the popups keep appearing at the bottom of `user_linyout`.

Every popup in `DynamicDetailsActivity` anchors itself with `showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0)`. The fragments do the same through `getActivity().findViewById`. When `findViewById` is generic and its return type is inferred from where it is used, the compiler probably cannot choose between overloads of `showAtLocation`. So these calls are the likely cause of the compile trouble. The fix is to make the argument type explicit with a `(View)` cast at each call. A typed local variable would also work, but the cast is the smallest change. It keeps the anchor, the gravity and the offsets exactly as they are.

The same pattern appears in `DynamicHotFragment`, `DynamicNewFragment` and `DynamicAttentionFragment`, so each of their calls needs the same cast, not only this activity. The runtime behaviour should not change. The check is that the project builds and that each popup still slides in at the bottom of `user_linyout`.